The broadcast receivers compare intent actions through several different helper classes, such as KotlinSupport, RuntimeChecks, KotlinHelpers and u2.g_2. HomeModeReceiver is one of them. They should all use the standard Kotlin runtime equality helper, so the receivers are consistent and easier to read and maintain.

HomeModeReceiver checks the action with KotlinSupport.areEqual, passing intent's action or null when the intent is null, against "com.taldetec.app.HOME_SCREEN_MODE_CHANGED". The other receivers use KotlinSupport or other helpers for the same null-tolerant comparison, and one of them, u2.g_2.f, has an unclear name. I'm switching this file to kotlin.jvm.internal.Intrinsics.areEqual and replacing the KotlinSupport import with it. I'm not rewriting this as a plain "...".equals(action) call, because that would make this receiver differ from the others, which are all moving to Intrinsics.

Behaviour must not change. A null intent still fails the check, and a missing "mode" extra is still read as 0. The unused "previous_mode" read stays as it is. Other receivers, such as MenuMethodReceiver and IconPackChangeReceiver2, get the same swap. The KotlinSupport import must go from each file that has it. A test should confirm that a matching action forwards the mode, and that a null intent or a different action does nothing.